The test bases duplicate the same UI helpers. JobTestBase has its own userName() and isShown(), and AccountTestBase keeps near-identical shown() and gameUser(). Each copy walks the windows its own way. One shared set of helpers should serve every test, so fixes land once.

JobTestBase defines userName(), which reads the tv_username TextView through a resource lookup, and isShown(), which scans windows() for a shown view with that id. AccountTestBase has the same two under the names shown() and gameUser(); gameUser() reads the same text through com.xxzxy.gb.R directly. SdkTestBase already has view(), which searches windows from the newest down but fails when nothing is found. That is why the boolean checks could not reuse it and were written twice. I'll split view() into find(), which returns null, and a failing view() wrapper. isShown() becomes find() != null, and userName() moves into SdkTestBase too.

JobTestBase then loses both helpers and its TextView import. AccountTestBase drops shown() and gameUser(), and its callers in AccountLoginTest, PhoneLoginTest and RegisterTest switch to isShown() and userName(). Search order makes no difference to a yes/no check. view() must still fail with the screen text when nothing matches. The existing login, register and job tests should pass unchanged, with no new test needed.